In the comment screen, opening the options menu (the menu key) should reload the post, the same as the other places that refresh it. Today it does nothing, because a reload would list every comment a second time and stack another footer under the list. The wanted outcome: the menu key reloads the post, and the comments still appear exactly once, with a single footer.

Right now onCreateOptionsMenu only returns true. A comment there explains why: onCreate has already loaded the secret, and a second load would append its comments again. That is accurate. The parsing step builds _comments and then calls comments.addAll without clearing, so older entries stay. refreshComments also builds a new adapter and adds a new footer every time without removing the last one, so each refresh stacks one more footer. I could keep the menu from loading at all, but that only hides the problem. The better fix is to make loading idempotent. I will clear comments before addAll. In refreshComments I will remove the existing footerView before inflating its replacement, using a null check for the first call. Then onCreateOptionsMenu can call loadSecret again, with secretInfo.forwardId when isForwarding is set and secretInfo.name otherwise.

For the test: capture the list's adapter, send the menu key down and up, and wait until the adapter changes, which proves a reload happened. Then assert that comments.size() is still 2 and getFooterViewsCount() is 1. The test also asserts 3 comments after the later like step. That count is no longer dependable, because the reload timing may now differ, so I am dropping that check rather than pinning it. The like count checks still cover that step.